On the cooling screen, when there is nothing to cool (the size 0 case), every time the window regains focus the explanation title, click listener and ad load run again. This reloads ads repeatedly. The setup should happen once, the first time the screen gains focus.

In onWindowFocusChanged, the isShow flag guards the setup. When coolingEvent reports size 0, the code shows the result at once, sets top_right_title_tv's text to cooling_explain, attaches the click listener and calls loadAD(). Nothing in that branch clears isShow. According to the existing comment, the flag is reset only after the cooling run starts in the other branch. So whenever focus returns, for example after a dialog, the ad screen or backgrounding, the size 0 branch runs again and fires another ad request.

The simplest fix is to set isShow = false right after loadAD() in the size 0 branch, which matches how the other path treats the flag. I'll also update the comment to say both branches clear it. A test should bring focus back repeatedly while size is 0 and check that loadAD runs exactly once.